In ImageZoomScroller, the three zoom-applying paths pass zoomScale to setZoom through an explicit float cast. The value is probably already a float, so the casts are noise that can trigger redundant-cast warnings. The calls should read cleanly while zooming behaves exactly as before.

In each of the three branches, the code checks zoomScale against the special value 81.92f to decide whether to call fitToView. Otherwise it calls setZoom with the image width, the image height and the scale wrapped in a float cast. The comparison against a float literal suggests zoomScale is a float already, so the cast probably changes nothing and only clutters the call. I still need to confirm the declared type of zoomScale and the parameter type of setZoom. If zoomScale were a double, dropping the cast would either fail to compile or pick a different overload.

I am keeping the branch structure and the 81.92f sentinel check as they are. This is a readability cleanup, not a behaviour change, so no rounding or precision difference should appear. A test should confirm that each of the three entry points still calls fitToView for the sentinel value and passes the same scale to setZoom for any other value.